The xWarn plugin class refers to a server entry point called Bukkit_2 instead of the standard org.bukkit.Bukkit, so the warn command cannot find online players or broadcast bans. It should use the normal Bukkit API so the plugin builds and runs correctly.

Right now the command handler imports org.bukkit.Bukkit_2 and calls Bukkit_2.getServer().getPlayer(args[0]) to find the target player. On the third warning, after kicking and banning the player, it calls Bukkit_2.broadcastMessage. The reason for the Bukkit_2 name is unclear. Every other import here comes from the ordinary org.bukkit packages, such as ChatColor, Command and CommandSender, so the plugin should use org.bukkit.Bukkit too. A small alias or wrapper would only keep the odd name alive, so I switch the import and both call sites to Bukkit directly and leave the logic as it is.

The new xWarnTest imports org.bukkit.Bukkit and calls Bukkit.main, which probably means a Bukkit class with a main entry point has to exist on the test classpath. That still needs a look. The test should pin down the whole flow as console input. It checks for the first and second warnings, the final warning, the "GoodBye." kick, the ban and the "been ban" broadcast. It also covers the rejection paths, including "Nah", a usage message and the "Vanished" reply for an offline player.